DateUtil.getNoOfDays can return one day too few when the span crosses a daylight-saving change in the default time zone. For example, 1 to 10 March 2015 in New York gives 8 instead of 9. Day counts should ignore clock shifts and hold in either direction.

getNoOfDays parses both strings with a SimpleDateFormat and subtracts the raw epoch milliseconds. It then hands the result to TimeUnit.DAYS.convert, which truncates toward zero. When the spring-forward transition falls inside the span, the gap between the two local midnights is an hour short of a whole number of days, so truncation drops a day. The existing comment already admits this. For a backward span the result is negative, and truncation toward zero drops a day there too. I want to keep truncation, so partial-day inputs still behave as documented. The fix is to remove the zone effect before dividing. I add each date's own offset from myFormat.getTimeZone() at that instant, which turns both instants into local wall-clock milliseconds. Their difference is then exact whole days for date-only patterns. Rounding the millisecond result instead would also work for these inputs, but it would change how time-bearing patterns are handled. The comment needs updating to match.

The test should set the default zone to America/New_York and restore it in a finally block. It should assert 9 for 01 03 2015 to 10 03 2015 and -9 for the reverse, so both signs are covered across the 8 March transition.